The like, unlike, favorite and unfavorite response handlers in FindSpecialDrinkActivity copy the tapped recipe into a throwaway local, `Recipe r = recipe;`, only to call setters on that copy. The alias adds nothing. It makes readers wonder whether a copy or a different list element is meant, and it hides the fact that the tapped object itself is being changed. The goal is for these handlers to read plainly while behaving exactly as they do now. Related spots elsewhere in the app with the same redundant-local pattern should be tidied the same way.

Each of the four callbacks in this activity, for like, unlike, favorite and unfavorite, does the same sequence. It fetches `recipeList` from `findSpecialDrinkAllAdapter`, assigns `recipe` to a new local `r`, calls `setClickLike` or `setIsFavorite` (and for likes also `setLikeCount(Long.valueOf(likeCount))`) on `r`, then hands the list back through `setList`. Because `r` is only a second reference to the same object, the local does no work. It also invites a misreading. Someone could assume `r` came out of `recipeList` by position, when it is really the captured `recipe`. The existing comment already says the tapped recipe itself is updated, whichever list the adapter holds. The code should say so directly.

I will call the setters on `recipe` itself and drop the alias in all four places. Another option would be to look up the element in `recipeList` by index so the mutation visibly touches the adapter's list. That would change behaviour if the adapter swapped lists before the response arrived, and this is a cleanup, not a fix, so I am not doing it. `recipe` must already be effectively final, since the anonymous listener captures it. The rename therefore needs no other changes. `recipeList` still gets fetched and passed back to `setList` as before. I leave the `Long.valueOf` parse alone, along with its NumberFormatException caveat on a non-numeric body. The same single-use-local cleanup also goes into HealthWikiActivity, YouchiCommentAdapter, SendPhotoActivity, FindFoodieHomeDetailsAdapter and FoodieHomeFragment, each purely mechanical.

There is no new behaviour to test. A regression check should confirm the following. After a successful like, the tapped recipe has `clickLike` set to 1 and `likeCount` set to the parsed body. After unlike, `clickLike` is 0. After favorite and unfavorite, `isFavorite` is 1 and 0. The adapter receives the same list instance it returned.